Several test classes repeat the same three steps to reach a home-screen column's screen: start the app, click that column, then take the next activity. ContentListTest, NavigationTest and BookingTest each copy this. One shared way to open a column is wanted, so the sequence is written and fixed in a single place.

Today ContentListTest inlines App.start(), HomeScreenTest.column(home, i).performClick() and App.next(home) in two tests, once for column 1 and once for column 3. NavigationTest and BookingTest each wrap the same sequence in their own private helpers, navigation() for column 2 and bookingForm() for column 0, and NavigationTest also inlines it once for column 5. Every copy is the same apart from the index. HomeScreenTest already owns column(home, i), so a static helper there that takes the column index and returns the opened activity fits better than keeping one helper per test class.

I'll add that helper to HomeScreenTest with package-private access, like column. Then I'll replace the inline copies in ContentListTest and NavigationTest and remove the two private wrappers, pointing their callers at the helper. The column indices must stay as they are (0, 1, 2, 3, 5). This is a pure refactor, so no new test is needed. The existing assertions, such as the "医院简介" title check, should still pass unchanged, which shows behaviour is preserved.